The chat detail screen's item listener no longer fits the rest of the chat code. It still calls the old pay-popup entry point and pay-type property on the activity. It still uses the old analytics error call and the old callback classes. It passes a null author id to the buy popup. As a result the unlock-photo and WhatsApp-message taps are out of step with the other chat handlers. Those handlers already use the current pay dialog and pay scene. I want the listener brought in line so both unlock flows keep working. It should also be possible to subclass the listener, for example in tests.

ChatDetailItemListener routes chat item taps to ChatDetailActivity. Photo taps go to onImagePreviewRequested, which is now a public method on the activity. An unlock-photo tap first parses the message JSON into a model. If parsing fails, it logs the content and reports it through MobclickAgent.e, and a null AppContextHolder.context throws before any popup appears. It then stores model.coins with CommonConfig.instance.setCoinsPerUnlockPhoto and opens the buy popup. That popup gets a null author id when chatActivity.authorId is null, and its two callbacks are built from the listener itself. The WhatsApp-message tap follows the same shape. The one difference: when coinsPerWhatsapp is off, callTimeoutSec is 0 and payAlertWindowList contains "whatsapp", it opens the pay popup through showPayPopup with chatActivity.payPopupType.

The trouble is that the neighbouring handlers have moved on. WhatsappClickHandler and UpdateAuthorWhatsappClickHandler now call showPayDialog with chatActivity.getPayScene(). WhatsappClickHandler also passes "" instead of null for a missing author id. The activity's BuyCallBack objects now implement buySuccess(type) and buyFailed(reason). This listener is the one place left on the old names, so I update it rather than keep a separate path alive on the activity only for it.

For the callbacks, I build UnlockPhotoClickCallBack and UnlockPhotoBuyCallBack from the activity and the message, not from the listener. Everything they need, such as the authorId, the girl and the pay methods, lives on ChatDetailActivity. Going through the listener only adds a hop. The WhatsApp buy popup gets ReplaceMessageClickCallBack(chatActivity, msg) and VipBuyCallback(). The pay dialog gets WhatsappPayCallBack(chatActivity). WhatsappClickHandler constructs WhatsappPayCallBack with itself, not with the activity. So I still need to check that the constructor accepts the activity, or that both forms are supported. Error reporting moves to MobclickAgent.reportError. In the WhatsApp path the context passed there can be null, so I need to confirm reportError's parameter type allows that.

I make the class open so a subclass can override individual taps, probably in a test against the home screen and chat tab. The constructor keeps chatActivity internal, so a subclass in the same module can still reach the activity.

Some edge cases stay as they are. The null-context throw in the unlock-photo path is unchanged. The list-changed-after-check throw before the pay dialog is unchanged. An empty avatarList still throws on get(0), because the ?: "" fallback only covers a null list or url. Replacing null with "" for the author id changes what the popup receives. Any code downstream that branched on null rather than on empty still needs a look, so that a missing author behaves the same as before.

A test should tap a locked photo message and check three things: the parsed coin price ends up in CommonConfig as coinsPerUnlockPhoto, the buy popup opens, and an empty string stands in for a missing author id. It should also drive a WhatsApp message with coinsPerWhatsapp off, callTimeoutSec 0 and "whatsapp" in payAlertWindowList, and check that the pay dialog opens instead of the buy popup. If any of the three conditions fails, the buy popup should open instead. Finally, a plain photo tap should still open the image preview.